Several Robolectric test classes for the dealer's home screen each carry a private copy of the same helper: pick a drawer item from the navigation view, let the main looper run, and return whatever screen the nav host now shows. AntiTheftAndSettingsTest, EmiLicenceTest, DeviceListTest and CustomerTest all repeat this, some returning the fragment and some its view. Each copy also pulls in its own NavigationView import. The aim is one shared way for any test to open a drawer item and get the current screen. Adding drawer-driven tests should not mean writing the helper again.

Right now AntiTheftAndSettingsTest has a private `open(HomeActivity, int)` helper. It calls `performIdentifierAction` on the nav_view menu, idles the main looper, and returns `current(home, R.id.nav_host_fragment_content_home).requireView()`. EmiLicenceTest has `screen` and `drawer`, which do the same thing and return a View. DeviceListTest has its own `screen` and `drawer`, but these return the Fragment. CustomerTest does the two steps inline. So there are four copies of one idea, and their return types don't match.

I am going to put `screen(HomeActivity)` and `drawer(HomeActivity, int)` on the AppTest base class next to `current`. They will return a Fragment, matching DeviceListTest's version, and AppTest takes the NavigationView import. I prefer the Fragment over the View because some callers need the fragment itself. DeviceListTest passes it to `page(...)`. The other callers can simply add `.requireView()`. The other choice would be two helpers, one for the View and one for the Fragment. That would add more surface for almost no gain.

In this file, each `open(home, id)` call becomes `drawer(home, id).requireView()`. That covers the lock, bank, notification, video and about cases. The about case still calls `requireView()` even though the View is not used. This keeps the old behaviour of failing early if the fragment has no view. The private `open` method goes away, and any import it alone needed should probably go too. In EmiLicenceTest, each use of `screen(home)` that expected a View now needs `.requireView()`. The private helpers there and in DeviceListTest are deleted, along with their NavigationView imports. CustomerTest's inline block becomes `drawer(home, R.id.allDeviceFragment)`. It reads the screen through `current(home, HOST)` and can ignore the return value. Another test file drops an `Intent` import; I still need to check that it really has no uses left there.

No behaviour under test changes. The existing tests are the check: they should pass exactly as before. Video and about should still resolve to VideoFragment and AboutFragment. The notification list should still fill with its three rows. I also need to confirm that no subclass keeps a private `screen` or `drawer` with a different return type. Such a method would hide the inherited one and cause compile errors or confusing overloads.